The gallery generator builds nearly every string it needs (image and page paths, the HTML for each table cell, progress-panel status lines, error messages) through long chains of anonymous StringBuffer appends. Many of them wrap awkwardly across several lines, which makes the text of a message or the shape of a path hard to read and easy to get wrong when edited. I want these written as plain, readable string expressions. The generated files, HTML, paths and messages must come out exactly as they do today. Page counting should also lose any casts it does not need.

Across this class, strings are assembled as new StringBuffer().append(...).append(...).toString(). This happens in buildDestinationFile for the "Images" directory and the thumbnail and copied file names, in the table-cell HTML inside the page loop, in copyFile's status and error output, in getImageName and getProcessedImageName for the status lines and the returned "Images/" path, and in writeHTMLPage for the "Gallery" page name that is both opened and recorded in Utils.outputFilesVector. None of these buffers outlives its statement or is shared, so each is a throwaway builder that just hides the text it produces. Several calls split across three or four lines purely because of the chaining, and some split the receiver from addStatusLine, which makes them read worse still.

I'll replace each chain with the same parts joined by the + operator, in the same order. The compiler turns + into a builder itself, so the output is identical. That keeps this a purely mechanical change with no behaviour difference. I'm not routing these through String.format or a shared path helper, even though the repeated destinationFolder + separator + "Gallery" + pageIndex + ".html" pattern invites one. That would be a design change, and a formatting helper could subtly change how numbers or nulls render. The goal here is readability with byte-for-byte equal results.

A few conversions need checking. append(int) and Integer.toString(pageIndex) both give the same decimal text as + pageIndex, so the page file name is unchanged. append(e) on an exception uses String.valueOf, as does + e, so the "File not found: " and "I/O problems: " lines stay the same. In the table cell, the image names still pass through String.valueOf(...).replace("'", "&#39;"). A null name therefore still becomes "null" and apostrophes are still escaped, and the surrounding literals "<td><a href='", "'><img src='Images/" and "' border='0'></a></td>" are kept verbatim. The Images directory path still ends with File.separator, so adding fileName and extension gives the same thumbnail and copy names.

In divideToPages, totalPages casts both the image count and rows * columns to double before dividing. Only one operand needs to be double for floating-point division. With the numerator already cast, the int product is promoted automatically and Math.ceil gets the same value. The product is computed in int in both forms, so nothing about its range changes. I'll drop only the redundant cast on the denominator and leave the surrounding loop and its comment alone.

No other code has to change. The method signatures, return values and the way buildDestinationFile picks between thumbnail, copied original and source file stay as they are. Every caller of addStatusLine still receives a String. The messages that read elementAt(imageIndex).toString() keep that exact expression, so how they evaluate does not change either.

A test should check that the output really is identical. For a small set of image names, including one containing an apostrophe, the generated cell HTML should match the expected string exactly. The thumbnail and copied destination paths should sit under destinationFolder/Images with the extension only on the thumbnail. writeHTMLPage should create and record Gallery1.html, Gallery2.html and so on under the destination folder. totalPages should come out as the ceiling of count over rows times columns; for example, seven images at two rows by three columns gives two pages.